When an aircraft is opened from a search result, its flight route often doesn't show. The stored route is only read, and nothing ever asks for a lookup. The map does ask when an aircraft is selected there. Search should behave the same way and show the route.

Right now `route` in SearchActionViewModel maps each non-null hex to `flightRepo.getByHex(it)` and nothing more. It only reflects whatever route is already stored. If nothing has fetched that aircraft's route, the search action shows none. The map path gets routes because it asks for a lookup on selection. Search never does.

I'll keep the stored flow as the single source. I'll call `flightRepo.prefetch(hex, callsign)` in `onStart` of that inner flow, with the callsign taken from `aircraftRepo.findByHex(hex)`, which may be null. Inside `flatMapLatest`, changing the hex cancels the old collection, and each new hex triggers its own prefetch. I'm not adding a separate fetch path, because the repo then writes into the store that `getByHex` already observes. I still need to check whether `prefetch` suspends long, since `onStart` delays the first stored emission until it returns. A test should check two things: selecting a hex calls prefetch with the known callsign, or with null when the aircraft is unknown, and the route then appears once stored.